The large dashboard card crashes when the card-details response comes back incomplete. If the previous-debit totals list is null, the totals section throws instead of skipping, even though an earlier loop over totals already tolerates null. The previous-account notes also throw when the first big number has a null or empty cards list. The card should still render and simply leave out those sections when the data is missing.

Right now the second totals loop reads cardNumbers.getPrevDebit().getTotalDebits() directly, with no null check. The existing comment even says the list must not be null at that point. The loop above it already skips when its list is null, so the two loops behave differently on the same kind of response. I'll iterate over the totalDebits local instead, which is probably the same list the earlier loop checks, and wrap the loop in the same null guard so both behave alike. Inside the loop nothing changes: only the first NIS total is shown, then it breaks. The added closing brace just ends the new if block, so the indentation inside stays as it is.

In setPreviousInfoComments, the code checks that bigNumbers is non-null and non-empty. It then calls getCards().get(0) without checking anything, so a null cards list or an empty one throws. I'll fold both conditions into the existing if, so a null or empty cards list skips the notes entirely rather than using some fallback. It's the smallest change that keeps the current rendering for valid data. Tests should cover a null totals list, which should render without the last-charge value, and a first big number whose cards list is null, and then empty. In both cases no exception should be thrown and no notes should appear.